The end-of-load cleanup in ReportingBlock (cancelling the snapshot-collecting job and sending the final report) is written inline, duplicating logic that already exists as a shared step elsewhere. It should reuse that step so every load ends the same way, however it ends.

Right now the finally block around action() cancels job and, only when importScope is non-null, pushes a last NextImportReport built from stats.snapshot through ReportChannel.`access$emitIfCurrent`. That accessor's form is unclear, and it ties this class to the channel's internal emit path. The app.detail package already has SessionCoroutine, which takes the job, the import scope, the reporter, the timestamp and the stats. I intend it to own exactly this cancel-then-final-report pair. So I call it from the finally block, passing scope, instead of keeping a second copy of the logic here. I also extend the class comment to name the helper as the place where the cancel and last report happen.

I still need to confirm that SessionCoroutine keeps the order: cancel first, then report. I also need to confirm it skips the report when importScope is null and goes through the generation check, so reports from an older load are still dropped. The scope passed to invoke should be checked too.

A test should pin down four things. After a normal return and after a thrown exception, the job is cancelled and exactly one final report carrying the last snapshot arrives. Without a scope, no report arrives. A stale timestamp produces no report.